The work-location list adapter still works on the old address bean. The work-location screen now keeps its saved addresses as MyAddress entries, each with a district name, a district id and a detailed address. So the adapter no longer fits the list that screen hands it. Each saved row should show the chosen district and the detailed street address, so that employers can see and pick their usual workplaces.

Right now WorkAddAdapter holds a List<AddBean>. The field, getList, setList and the constructor are all typed that way. getView fills tv_dizhi from getCity() and tv_xiangxidizhi from getAddress(). WorkAddActivity builds its adapter from mList, which is a List<MyAddress>. It also reads getDiZhi() and getDiZhi_id() when a row is clicked, so the adapter's types have to follow. I could keep AddBean and convert in the activity. But that would mean two parallel models for the same saved data. It is simpler to switch the adapter to MyAddress throughout.

The binding maps district to getDiZhi() and detail to getxXDiZhi(). That accessor name is unusual, so I need to check that MyAddress really declares it with that spelling. The constructor still expects a WorkAddActivity context, and the per-bind listener setup stays as it is. Any other caller of the adapter or of AddBean probably needs a look, in case something still passes the old type. A test should pin down three things. Given a list of MyAddress, each row shows the district and the detailed address in the right TextViews. A recycled row shows the values for its new position. After setList, getList returns the same list.